The terms-agreement holder no longer matches the current TermsAgreement model or the SeriesPreference API. It still builds the model with old field names (user_key, web_url, str_ret_msg, is_member, isAgreeTerms and others) and calls preference methods under old names, so it does not line up with the rest of the codebase. It needs to build, copy, save and clear the agreement using the model's current fields and the current preference calls. Its behaviour should match the other holder implementation, so that restoring agreement state from preferences gives the same result wherever it happens.

Today TermsAgreementHolder.init builds a TermsAgreement from SeriesPreference. It passes the expire time and false positionally, then uses named arguments that the model no longer has: user_key, web_url, str_ret_msg, isAgreeAdultAppointed, agreementAdultAppointedDateString, isAgreeAdultSelf, isAgreeTerms, isAgree3rdNBT, sex, isRejoin, isWithdrawalMember, webtoonInternalAgreeDate and is_member. The three setters copy the value using the old is-prefixed names. setValueWithPreferences calls setTermsPreference, and clear calls clearTermsAgreementPreference. The model and SeriesPreference have moved on: the fields are now agreeTerm, agreeAdultAppointed, agreeAdultSelf, nbtAgree3rd, userSex, rejoinMember, withdrawalMember, webtoonInternalAgreeTimeMillis and hasInvalidData, plus userID, userIDNO and webtoonUserId. The preference side exposes isRejoinMember, isWithdrawalMember, saveTermsAgreement and clearTermsAgreement. The holder is out of step with both.

I want the simplest fix that keeps the file's contract. init still reads everything it can from SeriesPreference, and the setters still touch only the in-memory copy. setValueWithPreferences still writes to preferences and then swaps the value, and clear still wipes preferences before calling init. TermsAgreementHolderImpl.refresh is being brought to the same shape, so I will make init build the model field for field the same way. That way, two code paths restoring agreement state cannot disagree. I considered having this holder delegate to the other one, but that would change which object owns the value. That change is bigger than renaming to the current API.

There is one real change in what gets restored. The old user_key was always an empty string. Now userID comes from SeriesPreference.lastLoginId, which is what the other holder does. userIDNO and webtoonUserId are not stored in preferences, so they come back as null, and agreeEmail and hasInvalidData come back as false. I'll rewrite the comment in init to name exactly these four fields so it stays accurate.

I still need to check a few things. The first two arguments stay positional, so the constructor's order must still begin with the expire time and then the boolean (the other holder names them cacheExpireSecs and agreeEmail). webtoonInternalAgreeTimeMillis is fed from webtoonInternalAgreeDate, and the new name suggests milliseconds. I should confirm the preference actually stores a time of that type and unit, not a formatted date. The same goes for agreeAdultAppointedDate taking agreementAdultAppointedDateString. Callers of setTermsPreference and clearTermsAgreementPreference elsewhere probably need the same renames.

A test should pin down several things. After clear, value reflects the cleared preferences, and its userIDNO, webtoonUserId, agreeEmail and hasInvalidData are null and false. userID equals lastLoginId. Each setter changes only its own field and leaves preferences unchanged. setValueWithPreferences followed by init gives back an equal value for every persisted field. Finally, init here and refresh in TermsAgreementHolderImpl build equal objects from the same preferences.